The analytics upload callback still logs through the old internal Logger with its generic log call. The rest of the SDK is moving to a single logging facility that has explicit debug and error levels. This callback should use that facility, so its messages get a proper level and behave like the rest of the SDK's output.

AnalyticsUploadCallback imports Logger from com.estimote.sdk.util.internal and calls Logger.log in three places. On success it reports how many events were sent. On error it reports the failure message. When 500 or more events are cached, it clears the cache and says the cached data is being dropped. The neighbouring classes are moving to com.estimote.sdk.util.log.Logger, which has debug and error methods. OwnedDevicesCallback, for example, switches from logError to error. If this class keeps the old import, it will not match them, and it may stop compiling if the internal Logger is retired.

I swap the import and choose a level for each message. Success is plainly debug. The failure and drop messages could arguably be error. The old log call was probably a plain, unlevelled one, so I keep all three at debug to avoid making the output louder. Analytics failures are also tolerated by design, since events stay cached for a later batch. The removeAll and clear logic and the 500 threshold stay as they are. A test should check that sent events are removed from cachedEvents and that the cache is cleared only at 500 or more on error.